When the order server pushes a void request for a payment type that has no way to be voided, the kiosk must still answer it with a failure reply tied to that message. Otherwise the server waits on a reply that never comes. This behaviour needs a test that pins it down.

The flow tests already drive the order server through connectAndStart and server.push, but nothing covers a void (a push with type 2) whose requestContent names a paymentPlatformType that cannot be voided. I use paymentPlatformType 4 for that case. The handler probably already replies, but without a test a later refactor could silently drop the reply. The replies are collected in OrderServer's private crossResponses list. Rather than add a test-only accessor to production code, I read that field by reflection and treat it as a live list.

The test pushes message 1020 with msgId and originTransId both "idtech-1". It then uses waitFor until some reply contains that msgId and an executeResponse whose code is 0, which is the failure code this case should produce. Matching on the msgId keeps the check tied to this push rather than to any other reply that happens to have code 0. Waiting instead of asserting at once allows for the asynchronous handling of the push.